Loading the script templates from the bundled resource opens an input stream that is never closed. It leaks whether parsing succeeds or throws. Each load should release the stream afterwards, and the current behaviour of returning null on a missing resource or parse failure should stay as it is.

Right now the loader in ScriptTemplatesProvider gets an InputStream from getResourceAsStream(fileName) inside a plain try, wraps it in an InputStreamReader with UTF-8, and hands that to XStream's fromXML. Nothing ever closes the stream. The catch turns any Exception into null, including the case where the resource is missing and the reader constructor throws on a null stream. So every call that finds the resource leaks a handle, and a parse failure does too.

I'll move the getResourceAsStream call into a try-with-resources header so the stream closes on every exit path. A manual finally would do the same thing with more code. A null resource is fine in that header, because Java skips close for a null resource. The reader constructor still throws in that case, and the existing catch still returns null, so callers see no change. Closing the stream also makes closing the reader unnecessary, since InputStreamReader holds nothing beyond the stream. A test should check that a missing file name still gives null and a valid resource still parses.